The QR-code screen in the points mall cannot be opened by a path-based route, so other modules cannot navigate to it without depending on its class directly. It should answer to the route path "/main/NewQrCodeActivity", so that the personal centre's QR-code icon can open it.

NewQrCodeActivity extends BaseSCActivity and shows one pager page per QR-code entry from HomeStore. Several other screens are being exposed through ARouter's @Route annotation: PointMallActivity, and the auth screens such as WatchInfoActivity and ShopSettingActivity. This activity is not registered, so a lookup by path would find nothing. The personal centre test expects that pressing ivQRCode leads to NewQrCodeActivity. The calling module probably should not import the pointmall activity just to start it, so a route is the natural link. I'll add the Route import and annotate the class with path "/main/NewQrCodeActivity". That is the path the caller probably uses. It doesn't follow the "/pointmall/" group that PointMallActivity uses, so I need to check that the caller's string matches exactly.

A direct Intent with the class would also work. It would tie usercenter to pointmall's internals, though, and that goes against the routing approach the other screens are taking. For this to work, the pointmall module must run the ARouter annotation processor, and I still need to confirm that in its build file. The test should pin that pressing ivQRCode on the personal centre view starts NewQrCodeActivity next.